The ad module's Robolectric unit tests use the AndroidX test core library only to get the Application. We want them to get it from Robolectric directly, so the tests don't need that extra library and still run the same way.

Each test class currently sets its `app` field from `ApplicationProvider.getApplicationContext()`, which comes from androidx.test core. The classes already run under `RobolectricTestRunner` with `@Config(application = Application::class)`. So `RuntimeEnvironment.getApplication()` should return the same application object for the current test. It also already has the `Application` type, so the field declarations keep their type. I'd rather change this in every test class than add a shared helper. That way each file stays self-contained and the change is just one import and one initializer per class. CemAdManagerTest, ConfigManagerTest, AppOpenAdTest, PurchaseManagerTest and AdsByPlacementTest all need the same change.

AdsByPlacementTest has one more tie to a library. It wraps the activity in appcompat's `ContextThemeWrapper` with `Theme_AppCompat_Light` before building `CustomNativeView`. I'll pass the plain activity instead. I still need to check that `CustomNativeView` inflates without an AppCompat theme. After that, the Gradle test dependencies probably need a look to see whether androidx.test core and appcompat can be dropped from the test classpath. The existing assertions should pass unchanged. That includes the singleton reset in `newInstance()`.